UploadTracker.visitNode guards its inputs with calls like hlf.k, an unclear helper whose meaning a reader has to look up. The checks should read as standard Guava precondition checks, matching the rest of the codebase that is being moved off these helpers. Behaviour must stay the same.

visitNode makes two assertions through hlf.k. The first requires node.isValid(). The second requires bit 0x800 to be set in the segment's bits, where the segment falls back to Segment.DEFAULT_INSTANCE when null. Elsewhere hlf.k maps to Preconditions.checkState. hlf.a matches checkNotNull, and the message-taking forms (hlf.l, hlf.n, hlf.q) match the checkState overloads. So hlf.k is probably a bare state check that throws IllegalStateException. The right replacement is Preconditions.checkState, not checkArgument or an assert. That keeps the exception type and means nothing is skipped when JVM assertions are off.

The edit is mechanical: add the com.google.common.base.Preconditions import and swap both calls. The conditions themselves stay exactly as they are, and the rest of the method is untouched. Other files get the same swap, so the helper may end up with no callers, and that still needs a look. A test should confirm that an invalid node, or a segment missing bit 0x800, still throws IllegalStateException, and that a valid node goes on to the type dispatch.